The conversation store can only add a conversation, look one up, and tell whether a target has an open conversation. The messaging layer needs more from it. It has to hold a placeholder conversation while a new one is requested from the server, and remember which request that is. It has to mark a conversation closed when a closed snapshot arrives, remove a brand's conversations or only its closed ones and report how many went, and forget everything on reset or logout. Without these, the conversation state drifts from the dialogs and messages kept beside it.

Today the repository keeps a synchronized list of ConversationRecord. It offers add, getConversation, and hasOpenConversation, which checks that the record exists and is in ConversationState.OPEN. Callers that want the open record itself have to call both methods. Nothing tracks a conversation that has been requested but not yet named, and nothing removes or closes records. The dialog store next to it (AppConfig) and the new FormsManager are gaining matching operations, so the messaging code can treat all three stores the same way.

I'll add getOpenConversation, which returns the record only when hasOpenConversation is true. Both methods are synchronized, so the nested calls re-enter the same lock. For a pending request I'll store a PENDING record under the id "TEMP_CONVERSATION" and keep the request id in a field that starts at -1. setPendingRequestId can update that id later. The operations that may be slow or chained return DataTask, as the dialog and forms stores do: updateClosedConversation, removeConversations and clearHistory. The task bodies run away from the caller's lock, so each body takes the repository's monitor itself. updateClosedConversation does this in a synchronized block. The remove helper is a synchronized method, and it uses an Iterator so it can delete while it walks the list.

Edge cases. updateClosedConversation matches on the snapshot's conversation id and returns null when nothing matches, so callers must handle null. The match calls equals on the stored record's id, so a record with a null id would throw. The temporary record has a non-null id, but I should check how other records get built. clearHistory removes only records in CLOSE for that target. removeConversations removes every record for the target, whatever its state. resetAll only sets the pending request id back to -1 and leaves the list alone, while clearAll empties the list.

Tests should cover these points. getOpenConversation returns null for a closed or missing target. Closing by snapshot flips the state and returns the same record. Both removal tasks return the right counts and leave other targets' records alone. clearHistory keeps OPEN and PENDING records. I should also check at the call sites how the notify flag and the brand argument are meant to be used.